Item binders across the list screens tag their click events with a click-area type whose name, `BinderItemClickArea`, ties it to binders. The area type is being renamed to `ItemClickArea`. Every binder should report `ListItemArea` and `PlayArea` under that name so the code still compiles and the taps keep being reported the same way.

In this binder, taps on `video_content` build a `PageItemClickEvent` with `BinderItemClickArea.ListItemArea`. Taps on `mLayoutLatestNewsImage` build one with `BinderItemClickArea.PlayArea`. Both set `targetView` to the image layout and hand the event to the listener from `getOnItemEventListener()` only if that listener is non-null. The enum is being renamed to `ItemClickArea`. After that, these references no longer resolve, and the same breakage appears in every other binder that builds a `PageItemClickEvent`, in Java and Kotlin alike.

The fix is mechanical. I only swap the type name and keep the `ListItemArea` and `PlayArea` constants. Keeping a deprecated alias under the old name is another option, but Java enums cannot easily be aliased, so a full rename across callers is cleaner. The enum declaration itself and any listeners that switch on the area still need a look. There is no behavior to test beyond the project compiling. A quick check that list taps and play taps still arrive with the right area value is enough.